The sticker grid fragment's adapter overrides methods under unclear short names (d_2, y, e, d, a) instead of the standard RecyclerView adapter API. It should be written against the real Adapter and ViewHolder API so that RecyclerView actually calls it and it can build against the androidx library.

Inside w0's onCreateView, the grid gets an anonymous adapter that extends RecyclerView.d_2. It overrides e to create a holder of type RecyclerView.y, d to bind the sticker drawable by position, and a to return stickers.length. Against the androidx RecyclerView these names mean nothing, so the overrides either fail to compile or are never called. I'll make it a RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount.

The behaviour stays the same. It still inflates motion_sticker_item, still sets sticker_image from stickers[position], and still has a five-column GridLayoutManager. I'll keep the anonymous ViewHolder subclass, since ViewHolder is abstract and a typed holder class would gain nothing here. Other classes need the same treatment: StickerSelectActivity's adapter and base class, and StMainActivity's pager adapter. The test should check that each tab's grid has span count 5 and that getItemCount matches the array, 87 for "Gods" and 25 for "Wishes", with children laid out.